When camera setup on the QR scan screen fails partway, right after the camera has been opened (for example while binding the preview surface or setting orientation), that camera is never released. It stays held, so later attempts to open it fail until the process dies. Any camera that gets opened should always be releasable.

In the surface callback, the presenter calls releaseCamera(), creates a new camera with CameraManager2.create, binds the holder with setPreviewDisplay, stops the preview and sets the display orientation. Only after all of that does it store the object in cameraManager. If any of those calls throws, the opened camera lives only in the local createCamera. Then releaseCamera(), which probably works through cameraManager, has nothing to release, and the device stays locked.

The smallest fix is to assign cameraManager as soon as create returns, so the field follows the opened device from the start. I could instead wrap the setup in a try/catch that releases the local object, but that duplicates release logic already in releaseCamera(). After an early failure, cameraManager points at a half-configured camera while captureHandler is still unset, so I still need to check that releaseCamera() and the pause path cope with that. A test should make setPreviewDisplay throw, then check that the next release frees the camera and that a fresh open succeeds.